StockListRequest still builds against the old shared request layer. That layer has been consolidated, and its pieces now live elsewhere under new names: the request base class, the logger, the network response and connection-error types, and the core accessor. The class should compile and behave as before on the consolidated layer, so it stays in step with the other trade requests migrating alongside it.

Today StockListRequest extends BaseRequest from app.common and takes Logger from there too. It imports ConnectionError and Response from app.response. Its create() factory wires TradeAccountComponent through CoreComponents.getLoader() and getCoreModule(). On failure it hands response.getRequestError() and response.getErrorDetailCode() to the listener. The consolidated layer exposes BaseComponent and Logger under logging, Response and ConnectionError under app.network, and the core accessor as MirovelCore. Response is read through getError() and getStatusCode().

I am re-pointing the imports, switching the superclass and the factory calls, and renaming the two accessors. I am not keeping adapters to the old names, because the sibling requests (ContractListRequest, StockDetailRequest and others) move the same way. A shim would only leave two parallel layers.

The failure path still sends the error, a code and the message to onFailure, in the same order. One thing probably needs a look: whether the value from getStatusCode() carries the same meaning as the old detail code. StockListListener's parameter types may need to follow suit.

A test should check two outcomes. A successful load should deliver getTradeRepository().getStockList() to onLoaded. A failed response should pass its error, status code and message through to onFailure unchanged.